Tests that launch tools in a child JVM each do it their own way. Some use a local ToolProcess helper, some use Tool, and some build a ProcessBuilder by hand. Exit status and stderr are read differently in each. I want one shared way to run a main class in a child JVM and inspect its results, so these tests stay consistent and easy to maintain.

Right now this spellchecker test calls ToolProcess.run with BuildSpellcheckerResource and its arguments, then checks run.exit and run.err. Other tests use Tool.run and read tool.code. Some spell out the java.home, classpath and java.library.path command themselves, or do it inside Traced. The logic is the same each time, but the field names and setup differ. I'm moving everything onto a single ChildJvm in com.dalvaza.mot. Its run takes a map of environment variables first (Map.of() when none are needed), then the main class and its arguments. It exposes exitCode, out and err. A common Tool.run still makes sense for the tools2 tests, but it should return ChildJvm rather than a separate type, so everyone reads the same fields.

For this file, I import ChildJvm and java.util.Map, switch to ChildJvm.run(Map.of(), ...), and assert exitCode. The expected exit of 0 and the check that the dest directory exists stay exactly as they are. The test should still show stderr when it fails. What happens to ToolProcess and Tool's old class still needs a look.